The dispatch for the snackbar host composable casts its captured argument to a device-holder type instead of the snackbar host state it actually receives. The display snackbar host then fails at runtime with a class cast error. The cast should match the real type so snackbar messages appear again.

In DispatchLambda2's switch, case 23 takes this.arg$1, casts it to DeviceHolder, updates the changed flags, and hands it to VpnScreens.DisplaySnackbarHost along with the composer. DisplaySnackbarHost probably takes a SnackbarHostState, and the object stored for this lambda is probably that state too. If so, the DeviceHolder cast either fails as soon as this case recomposes or passes the wrong type on. The fix is to cast to androidx.compose.material3.SnackbarHostState. I still need to check DisplaySnackbarHost's parameter type to confirm this.

I'll swap the DeviceHolder import for SnackbarHostState. Before I drop it, I'll check that no other case in this file still uses DeviceHolder. The other cases stay as they are, including the flag handling here (this.$flags | 1) and the ignored intValue call. A test should compose the snackbar host through this lambda with a real SnackbarHostState, and check that it renders and that a shown message appears, with no class cast exception.